The P1 servlet builds every query that looks up or writes a project by pasting the project ID straight into the SQL text between single quotes. This covers the P1 document lookup, the P1 insert and update, and the BG1 budget lookup, insert, update and submit. A project ID that contains an apostrophe or other unexpected characters breaks these statements or changes what they do. The project ID should reach the database as a bound value, the same way the sibling P0, P2 and scope servlets are being reworked. The pages should behave exactly as they do now for ordinary IDs.

Right now every statement in this servlet that filters or writes by project pastes the ID in as `'` + _projectID + `'`. That applies to the two `PMS_P1` lookups in the GET and POST handlers, the `PMS_P1` INSERT and UPDATE, the `PMS_BG1_Main` existence check in `updateBG1`, its INSERT and UPDATE, the "Submitted By" update when the submit action contains "Submit", and the `SELECT *` in `createPlanBG1`. Each string goes to `_sql.getStringFromSQL(queryString)` or `_sql.updateDB(queryString)` as finished text. So the database only ever sees whatever the ID happened to contain, quotes included.

The fix is to replace each quoted project ID with a `?` placeholder and pass `_projectID` (or `this._projectID`) as an extra argument to `getStringFromSQL` and `updateDB`. The sibling servlets are being moved to the same calling style. P0 and P2 pass a single value, several values, or an `Object[]`, and P0 does the same through `_db.query`. So the helper needs to accept trailing bind values. I still need to confirm that both `getStringFromSQL` and `updateDB` have that overload and bind values in order. I also considered escaping quotes inside the ID before concatenating. But the helper already supports bound values and the neighbouring code is converging on that, so escaping would just be a second approach to keep in sync.

The statements in this file mix the placeholder with other values that are still concatenated: `nextDocID`, `attachment`, `_userID`, and the parsed `income`, `mmExpense`, `promotion` and related doubles. Every affected statement ends up with exactly one `?`, so a single bound argument lines up. In the `PMS_P1` INSERT the placeholder sits second in the VALUES list and in the BG1 INSERT it sits first. Position doesn't matter with one marker, but I have to make sure no `?` lands inside a quoted literal, and that the old surrounding quotes are dropped completely rather than left around the marker. One thing to check is a concatenated `attachment` value that itself contains a `?`. Most JDBC drivers probably skip markers inside string literals, but that needs a look. The other concatenated values still need attention of their own; P0 and P2 already bind all of theirs, so P1 and BG1 should follow the same path rather than stop at the project ID.

The `logger.info(queryString)` calls stay where they are. After the change they print the statement with `?` and no longer show which project was involved. The earlier log lines in the POST handler already print `_projectID` separately, but the GET handler's log loses that context. I'll keep this in mind if tracing becomes hard.

No caller outside this class changes. `initializeParam` still fills `_projectID` before any query runs. The `p1.size()`, `bg1.size()` and `bg1Main.size()` checks that choose between insert and update, or decide whether to render the plan, work on the same result shape as before. So the branching logic is unchanged.

A test should use a project ID containing an apostrophe and confirm several things. The GET page loads with the right approval state. A first POST inserts a `PMS_P1` row and a second POST updates that same row rather than inserting again. `updateBG1` takes the insert branch for a new project and the update branch afterwards, and a "Submit" action sets Submitted By and Submitted Date on the matching row only. An ordinary alphanumeric ID should give the same rows as before, and `createPlanBG1` should still find the BG1 row it rendered previously.